After the cache's data is replaced, name lookups still return IDs for items that no longer exist, because old name entries survive a new root. The "refresh in progress" state is also unreliable across threads and gets cleared when only the local load finishes. Lookups should reflect only the current tree, and callers should keep waiting until the real refresh work is done.

Today nameToIdIndex only ever grows: indexItem adds entries, and the field comment says neither setRoot nor clear removes them. So after setRoot swaps in a new tree, getIdForName can still resolve a renamed or deleted item's old name to an ID. I'll clear the index in setRoot just after storing the new root, before buildItemMap rebuilds things. I'm assuming the rebuild re-indexes names through indexItem, and I still need to check that. clear() keeps its current behaviour, and the comment should say so. getIdForName reads the HashMap without a lock while setRoot, which is synchronized, clears and refills it. Making the lookup synchronized stops it from seeing a half-built index.

The refreshing flag is set and read on different threads, so it needs to be volatile. Right now the background task that runs loadFromLocal also sets refreshing to false. That ends the "refresh in progress" state as soon as the local copy loads, which is probably before the network work is done, so a requestLoad in that gap could start duplicate work. I'll remove that reset. I still need to confirm that the flag is cleared wherever the remote refresh finishes, including on failure, or it could stay set for good. Tests should check that a name from an old root no longer resolves after setRoot, and that refreshing stays true after the local load while remote work is still pending.